The captcha error dialog's view-lifecycle code reads its tracker from a view-model field named `tracker`. That field no longer matches the view model, whose tracker lives under a different name. The dialog's open and close timing events must keep being logged without breaking the dialog's build.

In onViewCreated and onDestroyView the dialog casts viewModel.tracker to DialogTrackerImpl and pulls its timeTracker. onViewCreated builds the "captcha_error_dialog_time_seconds" map with meta_tag "dialog_captcha_error" for the open event. onDestroyView builds the same key and tag for the closed event and passes it to q0.g. The view model now exposes the object as dataSource, so both reads have to point there. The same kind of field renaming probably runs through other bindings in this change set, for example analytics becoming tracker and formatter becoming eventTracker.

I am keeping the cast to DialogTrackerImpl and every key and meta tag exactly as they are. Only the field access changes, so the open and closed events stay paired under the same timer key. The cast can still throw ClassCastException if dataSource holds some other type, and how viewModel's dataSource is typed and filled still needs a look. A test should open and close the dialog and check that both timing events fire with meta_tag "dialog_captcha_error".